In ConfigManager, getConfigSharedPreferences and hasSetEBookWebsite store their result in a local variable and then return it, which is needless noise. Simplify both so each returns its value directly. The goal is cleaner code that behaves exactly the same, so saved preferences keep loading and reading as they do now.

Right now getConfigSharedPreferences fetches the preferences file named by PREFERENCE_XML_NAME in mode 0 and stores it in a local sp before returning it. hasSetEBookWebsite does the same thing: it reads KEY_HAS_SHOW_SETTING_VIEW with a default of false into a local boolean and then returns that. Neither local is used again or adds meaning, so I'm folding each into a direct return. This is purely cosmetic. The file name, the mode, the key and the default all stay as they are. That matters because the existing comments warn that renaming the file or a key loses values already saved.

I'm keeping the comments next to the returns, since they still explain the mode-0 value and the shared key. Nothing else needs to change, because callers see the same return types and values. A test only needs to confirm that hasSetEBookWebsite returns false before anything is committed and true after commitHasSetEBookWebsite(true). I'd check that against the existing writer.